BaseActivity, the shared base for our screens, extends a class whose name (j_2 in package e.b.c) is unclear and says nothing about its role. It should extend the standard AndroidX AppCompat activity so that screens get the normal, documented activity behaviour and the code stays readable and maintainable.

Today BaseActivity extends e.b.c.j_2. In onCreate it sets up shared services such as FirebaseAuth and Firestore, a loading dialog and a night-mode flag. From how it is used, j_2 probably plays the role of the support-library activity, but its name hides that and ties every screen to an opaque type. Rather than renaming or wrapping j_2, I want to depend on androidx.appcompat.app.AppCompatActivity directly. That is the type the rest of the Android ecosystem expects, and it keeps theme and lifecycle handling in library code instead of a local copy.

The change swaps the import and the superclass. Other files probably still reference j_2 or call methods with unclear names inherited from it, and those need a look and updating to the AppCompatActivity equivalents. The build also has to declare the AndroidX appcompat dependency. A test should launch a subclass and check that onCreate still sets up auth, the loading dialog and the night-mode flag without crashing, under both day and night configurations.